Three things in the album and camera area need to behave properly and be covered by tests. On the screen listing replies to a comment, the screen's own reply box does nothing: tapping it should open an input, and a sent reply should be posted to that comment, confirmed with 评论成功, and appear in the list. When several gallery pictures are picked from the camera screen, the compressed pictures handed back must keep the order they were picked in, even when one takes longer to compress. In video mode, holding the record button should start recording, and letting go within two seconds should drop the clip with 录制视频过短.

On the reply screen, `ReplyCommentActivity.onClick` only handles the back button. `initPjDialog` and `initPinglun` both exist but have empty bodies, so the reply box at `tv_text` has no effect. The activity already keeps `resourceType`, `commentId`, a `dialog` field and a `CODE_REQUEST_DATA_PINGLUN` request code. I will add a `tv_text` case that checks `UIUtils.isLogin` first. `initPjDialog` then opens a `KeyMapDailog` with the hint 写回复... and sends the text to `initPinglun`, which shows loading and posts `resourceType`, `commentId` and `content` to the addReply endpoint. I reuse the existing dialog class rather than inventing another input, because that is how comments are written elsewhere in the app.

For the test, the existing scenario on this screen already posts a reply and likes it. I will continue from there: tap `tv_text`, send 明天一起跑步, wait until the list holds two rows, then assert the toast 评论成功 and that the second row's `tvContent` shows the new text. This checks that the round trip reaches the server and that the list refreshes. It does not only check that a dialog opened.

The camera test currently uses one gallery picture, so it cannot tell whether order is kept. Compression probably runs concurrently, with results collected as each one finishes. If so, a slow large image ends up after fast small ones. To catch that, I will write three PNGs of widths 2600, 20 and 30. The widest goes first so it should finish last if results are gathered on completion. The grid in `SelectImgWithCameraActivity` probably does not list files in creation order, so the test clicks items 2, 1 and 0. It then asserts that the picker's `imgList` equals the paths list exactly, which fixes the picked order before compression starts. After delivery, I decode each compressed file's bounds with `BitmapFactory` and expect widths 1300, 20 and 30. That checks both the order and that only the large image is scaled down. I still need to look at how `CameraActivity` collects compressed results. If it appends on completion, it should place each result at its input index, or process the list in order. Otherwise the returned list can be shuffled.

There are some edge cases. All three pictures must actually reach the result, so the count matters as much as the order. The `maxSize` of 9 passed to the picker stays asserted as before. The test is renamed to say the pictures come back in the order picked.

For video, I will register a camera with `ShadowCamera.addCameraInfo` and start `CameraActivity` with `TYPE_VIDEO` and `maxSize` 1. Then I check the hint 按住录制 and send a real down event to `rlStart` at its centre. Reading `isRecording` reflectively after the down event confirms that pressing starts recording. An up event 100 ms later should produce the toast 录制视频过短, because the release comes well inside the two-second minimum. The activity's touch handling probably needs a look to make sure it uses `MotionEvent` down and up on that view, not a click.

These tests pin down the wanted behaviour. A reply is posted and shown. Compressed pictures keep the picked order and the expected sizes. A short press starts recording and then discards the clip with the right message.